The Transportal magick does not build against the game library we target. It refers to `LivingEntity`, `world`, `getEntitiesOfClass`, `boundingBox.expand` and `provider.dimensionId`, but the library exposes that type and those members under short names such as `oe`. The sibling magicks have the same problem. Transportal needs to compile against the real names and keep its current behaviour unchanged.

Today, on the server side, `castMagick` collects every living entity in the caster's bounding box, grown by 4.0 times `staff.power` on each axis. The caster's own box lies inside that area, so the caster is collected too. The code then reads the caster's dimension id: from 0 everyone goes to -1, and from any other dimension everyone goes to 0. The logic is fine; only the names are wrong. In the target library the living entity type is `oe`. Its world is `q`, the class-filtered entity query on that world is `a`, the bounding box is `E`, the box's expand is `b`, the world provider is `t` and the dimension id is `i`. The Javadoc `@see` reference to `castMagick(unnamed.LivingEntity, ...)` has to change as well.

I could wrap the library in a readable adapter layer. But the other magicks (Nullify, Shoot, UberThunder, TractorPull, FindingOrb) are being moved to the same short names directly. Following that keeps the overrides matching, and the base `Magick.castMagick` signature probably has to take `oe` too. The teleport code further down probably touches more library members, and those still need a look. The `Side.SERVER` check and the 4.0 × power range stay as they are. A test should cast from dimension 0 and check that the caster and nearby mobs end up in -1, cast from another dimension and check they land in 0, and check that the range scales with power.